The info panel and sparkle code in MenuNode still use the old names for the shared pieces: TextFont.regular for wrapping, main.instance.tickCount for the global tick, the old ImageCache slots (x, y, selectedIndex, entries) and Region.cost. The rest of the game now goes through FontRenderer.defaultFont, GameStarter.tickCounter and renamed fields, so this file is out of step. It should use the current names and keep the same behaviour: 12‑pixel wrapped lines, the same scroll range, and the same staggered sparkle animation.

Today the info text is wrapped with TextFont.regular.splitLines and stored in the page‑list screen, which is reached through the unnamed class. The screen's position goes into x and y, the selection is parked at 10000000 in selectedIndex, and entries is cleared. The sparkle loop counts each Region's delay in cost and takes its frame from main.instance.tickCount. Other code now wraps text with FontRenderer.defaultFont.lookup; Dialog, for example, wraps to a pixel width with it. The tick lives in GameStarter. So I am moving this file onto those names rather than keeping aliases alive for one caller.

The mapping needs care. PageListScreen becomes an instance access through this, which I still need to check against how that field is declared. The slot that took InfoPanel.x is now contentHeight and the one that took InfoPanel.y is now active. Those names are unclear for positions, but they are the slots that play that role now. The large parking value moves to cooldown. The entries reset goes away, so I need to confirm that nothing reads a stale list there afterwards. On Region, cost becomes tag with the same meaning: it counts up to endY, then the sparkle animates. Budget, mode 10 and the maxOffsetY arithmetic stay the same.

A test should pin the layout. The budget should equal the number of wrapped lines times 12. The scroll range should be the budget minus InfoPanel.height, clamped at 0 when the text fits. Entry 0 should start at once because its delay is 0. A started sparkle's frame should be GameStarter.tickCounter / 3 mod (frameCount + 1). The removal step must also not skip the element that shifts into the freed slot.